FeedItemView, like several other classes, compares Build.VERSION.SDK_INT against the bare number 19 when it guards its pre-4.4 layout-param workaround. These magic numbers are hard to read and easy to get wrong. The version checks should name the Android release they mean, with no change in behaviour.

In FeedItemView there are two guards that run below API 19. One is in the adapter's getView, which gives each item view WRAP_CONTENT layout params when it has none. The other is on mListView, which gets MATCH_PARENT by WRAP_CONTENT params when it has none. Both test SDK_INT < 19. The Chinese comment next to them already says "below 4.4", so the number is KitKat. Writing Build.VERSION_CODES.KITKAT says the same thing without a reader having to map numbers to releases. The constant is 19, so the comparison and the null-params condition are unchanged.

I'm keeping the strict less-than exactly as it is. I'm also not folding the two guards into a helper, because that is a separate refactor. The same swap is happening across the codebase: 21 becomes LOLLIPOP, 24 becomes N, and 8 becomes FROYO. Some of those sites use <= or >=, and each operator has to stay as written. There's no new behaviour to test. A build plus the existing layout tests on a pre-19 and a post-19 API level should be enough.